Moving the data folder to another storage volume does not work properly. Subfolders such as wys/ end up in the wrong place on the target, or are not copied into the new folder at all. Emptied folders are also left behind on the old volume, because the delete leaves non-empty folders in place. A move should copy the whole folder tree faithfully and then leave no trace at the old location.

In copyDirectory, each child subfolder gets the target toFileDir + name + separator. A comment says the caller must always pass toFileDir with a trailing separator. Files in the same loop, though, get toFileDir + separator + name, so the two branches disagree. When a caller passes the directory path without the trailing separator, subfolder contents land in a sibling path such as "datawys" instead of "data/wys". I will add the separator explicitly in the subfolder branch so it matches the file branch. A doubled separator is harmless for java.io.File, which normalizes it. That works whichever form the caller uses and is simpler than making every caller guarantee a trailing slash.

deleteRecursively deletes only the children of a non-empty directory and keeps the directory itself, expecting a later call to find it empty. Nothing guarantees that later call happens, so the old tree stays behind. I will delete the directory after its entries are removed. A test should mount two volumes with files at the top level and in a subfolder, move the data, then check that the nested files exist under the new folder and that the old folder is gone.